The publication requests chain their RxJava Singles through short, cryptic operator names (n, s) instead of the standard names. The code is hard to read and probably won't compile against the RxJava 3 API it declares. These calls should use the normal, readable operators, with behaviour unchanged.

Today getOwner and getMastheads call ServiceRequest.get() and then s(...) with ProfileMapper or MastheadMapper. The collections request calls n(...) on the owner Single, which requests ArticleCollections.fetchUserCollections for profile.owner, then s(ProfileCollectionsPairer(profile)), and finally s(CollectionMapper). From how they are used, n acts as a flatMap, since it returns another Single. s transforms a value, so it acts as a map. The return types are io.reactivex.rxjava3.core.Single, so the fix is to use flatMap and map directly. Adding extension aliases would only keep the unclear names alive.

The order of calls and the mappers stay as they are, so the group's cid still comes from profile.owner and not from the cid passed in. The same renaming is needed in PublicationsRepository: r becomes Single.just, j becomes flatMap, u becomes toList. Other callers probably need a look too. A test should confirm that the collections result is keyed by the owner value and that the mastheads and owner mappings still produce the same objects.